On the channel details screen, the header does not reflect the channel itself, because it is built from the members data. The leave/archive confirmation dialog also goes through an older dialog path that does not use the app's translations. The header should come from the channel's data. The confirmation dialog should show translated text and still report the user's choice as it does today.

In ChannelDetailsBase, setMembers builds the header with StoryUiKt.toFillState(getViewModel().members), just as the comment says it comes from the view model's members data. What it describes is the channel, so it should read getViewModel().channel. I still need to confirm that channel exists on ChannelDetailsViewModel with a type toFillState accepts. The members list passed in keeps going to the adapter unchanged.

For the confirmation dialog, the method now calls JsonMapConverter.createDialog with the view model's dialogEvents and observes the result. I want the shared alert-dialog helper in AlertDialogDataKt, showAlertDialogData, so the text is resolved through the translations repository. The view model is cast to TranslatedViewModel to reach translationsRepository. That cast assumes ChannelDetailsViewModel implements TranslatedViewModel, and I need to check that, or it fails at runtime. The helper probably returns a Flow, so I turn it into LiveData with FlowLiveDataConversions.asLiveData. I observe it with the same ObserverFunctionWrapper and ChannelDetailsObserver, so the leave/archive handling stays as it is. The message text is still passed in both the first and second FormattedText slots, as before. A test should check that the header is built from the channel value. It should also check that confirming or cancelling the dialog for both leave and archive still reaches the observer with the same result.